The view binding for the image title layout looks up its layout and child view ids through an unclear `r1` holder (`r1.Ids`, `r1.Layouts`) instead of the app's own resource class. Those references should resolve against the app's real layout and id resources, so that inflation and binding of the icon, title and subtitle views compile and find the right views.

Right now `ImageTitleBinding.bind` sets `id` from `r1.Ids.title_icon`, `r1.Ids.title_text` and `r1.Ids.subtitle_text` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` ends up naming the missing view. `inflate` inflates `r1.Layouts.image_title` unattached and only then calls `addView` when `attachToParent` is true. What `r1` is remains unclear. The ids and layout belong to the app, so I will import `com.evmerel.expirydatereminder.R` and use `R.id` and `R.layout` with the same names. The control flow, the null checks and the unattached inflation stay exactly as they are.

I am not adding another indirection layer. The class is a plain view binding, and the app's `R` is the natural source for these constants. The other binding classes use the same `r1` pattern and need the same switch. For each one I still need to check every id against the views its layout actually declares, rather than assume a one-to-one rename. A test should inflate `image_title` and confirm that `bind` returns non-null `icon`, `titleText` and `subtitleText`. It should also check that a root missing one of those children makes the missing-id path report that child's id name.